When a request returns 401, the app shows the logout prompt, but the presenter still retries the same request, repeatedly. That wastes calls with a credential that will keep failing, and it uses up the shared retry budget. A 401 should go straight to the failure path instead.

In `GetEngagingPublicClubForCategoryPresenter.onResponse`, a 401 calls `CommonUtils.showLogout`. The code then carries on into the unsuccessful branch, where `retryCount++ < 3` enqueues `call.clone()`. The comment even says the retry path still runs. The counter is shared with `onFailure` and never reset. So each 401 re-sends a request that will be rejected again, and it takes a slot from the lifetime budget that later real failures would need.

I'll put `response.code() != 401` ahead of the counter check in the same condition. Because `&&` short-circuits, a 401 then skips the clone and leaves `retryCount` unchanged. It falls to the existing else branch, so the view still gets its failure callback. That is better than returning early, which would leave the caller without a failure notice. I'll also update the comment. The same guard goes into the other presenters with this retry pattern. A test should check that a 401 enqueues no clone, leaves `retryCount` alone and reaches the failure path, and that other error codes still retry.